When the playback page opens on a camera card that holds several of today's recordings, it should start on the day's earliest one. When that recording ends, it should carry on with the next recording instead of stopping. Today the page does not reliably move on to the following file, so users have to pick each clip by hand to watch a day's footage straight through.

The existing playback tests check that the page starts playing something, but nothing checks which file it opens or what happens when a file ends. The other player test currently waits for playbackStatus 7 after seeking to 8 of 10, and I am changing that expectation to 2. That suggests the end-of-file status the page relies on is being reworked. If the page keys on the wrong status, it never notices the finished file and so never loads the next one. I need to check in the page how the end-of-file state is detected and what it does next.

The test should use a fake backend with a camera whose card holds two recordings of today. One is at 01:00 lasting 3 seconds, so it ends quickly. The other is at 02:00 lasting 600 seconds. The test should assert that mCurrentLocalPlaybackFile is the first name once playing starts. It should then wait until the current file becomes the second name and isPlaying is true again. That shows both the "first of the day" choice and the automatic advance to the next recording.